The build is broken because `OnRecvDataListener` is now an abstract class rather than an interface. Every anonymous listener passed to `startRequestNetData` in the net-config screen fails to compile. These call sites need to work against the listener's current shape so the app builds again.

In this activity, three request paths use `object : OnRecvDataListener<String>` as an interface implementation. They each pass it to `startRequestNetData(service.get(), ...)` and override `onRecvData`. The reactivate call, the Wi‑Fi info call and the earlier request built from a URL all do this. Once the listener type is a class, Kotlin requires the anonymous object to call a supertype constructor. Without it, each of these expressions is a compile error. The fix is to add the empty constructor call, `OnRecvDataListener<String>()`, at each site. I leave the override bodies alone. Probably this only works if the class has a no-argument constructor; I should check that.

The other way is to turn the listener back into an interface. That would undo a change that other screens are already adapting to. TestFragment, ConnectDeviceActivity and DeviceSettingActivity get the same constructor-call edit, including the `String?` variants. DeviceSettingActivity also switches `contentView` to a `getContentView()` override. So I stay consistent with them. Nothing else in this file's behaviour changes. A clean compile of the module is the main check. A quick run of each request path would confirm that `onRecvData` still fires.